If the update-count server answers with an empty body, the update check crashes with a NullPointerException instead of failing cleanly like other bad responses. A non-OK response also leaves the HTTP connection open. Both cases should end as an ordinary task failure, with the connection always released.

Right now UpdateCheckTask reads the first line and calls trim() on it straight away. On an empty body, readLine() returns null, so the task throws a NullPointerException rather than the NumberFormatException the comment promises. The other failures mark the task failed, but this one does not. Separately, when the response code check fails, the else branch throws IOException without calling connection.disconnect(), so that connection is never released.

I will keep the raw line, close the reader, and disconnect first. Then a null line throws IOException, and only after that do I trim and parse. That keeps the existing failure path instead of adding a new one. Counts saved for earlier categories stay, as the comment says. The else branch will disconnect before it throws. A test should point the check at a server that returns 200 with no body and assert the same failure outcome as when no server is running.